In RedeemVoucherPresenter, the ProgressDialogFactory dependency is stored in a field and passed through a constructor parameter that are both named stringProvider. The name is misleading and makes the redeem flow confusing to read. Rename them so they say what the dependency actually is, with no change in behaviour.

The presenter takes a ProgressDialogFactory but keeps it in a public final field called stringProvider. The constructor parameter has the same name. The only use in the lines I'm touching is the call to createDefaultProgressDialog with R.string.progress_redeem_voucher when the code is not the empty string, and nothing about that call provides strings. The name probably survives from an earlier dependency. I'll rename the field and the parameter to progressDialogFactory and update the assignment and the call site. A name alone can't justify changing any types or logic, so I'm leaving them as they are.

The field is public, so anything outside this file that reads presenter.stringProvider would stop compiling. That could be a test, a DI module or a subclass. I still need to search the project for that access, but I expect to find none because nothing else needs changing. Existing tests that build the presenter positionally keep working. Behaviour stays the same, including the empty-string check and the analytics call on success. Existing redeem tests are enough to confirm that, and no new test is needed.